Deleting a conversion path from the list sometimes removes the wrong grid row. The rule and log go away for the path the user picked, but the grid can drop a different path and keep the deleted one. The grid should lose exactly the deleted path's row.

After a confirmed delete, the handler writes the audit log, then calls deleteEntryRow with getEntryCurrentRowIndex(KEY_ENTRY_ENTITY). The path being deleted is myPath, which comes from the selection. The entry's current row index is a separate piece of state, and nothing ties it to that selection. When a user selects one row while the focus sits on another, the rule for the selected path is deleted, but the grid loses the focused row. The list then shows a path that no longer exists and hides one that still does.

I will find the row by its contents. I walk back from the last row until KEY_FSOURCE_ENTITY_NUMBER and KEY_FTARGET_ENTITY_NUMBER match myPath's source and target numbers. Relying on another index would repeat the same mismatch. The loop stops at index 0, so row 0 is used without being compared. Whether that is right when nothing matches still needs a look. The cache update after it stays as it is.

The test should select row 2, force the current row to 0, delete, and then assert the exact remaining rows in order. A bare "gone is absent" check would miss a wrongly removed row.